The network manager's blocking calls (getAllSSID, getPolicySSID, getEnableSSID, setWifi, addNetwork) can misbehave. A caller waits with no timeout, so if the service dies before it replies, the calling thread hangs for good. Any incoming message wakes the waiter, even one that is not the reply it asked for, so it can return early with a stale or missing result. Two threads calling at once, or racing in getInstance, can mix up each other's requests and results. Each call should wait only for its own reply, return once the service is gone, and not overlap with another call.

Today sendMessage sends the request and then calls mLock.wait() with no timeout. The reply handler takes mLock, fills in results for codes such as 141, and calls notifyAll for every message it sees, including codes it does not list. The comment there says so openly. Nothing records which reply the caller expects. If the service sends anything else, the caller wakes early. If nothing ever arrives, for example because the remote process died, the caller never wakes. An InterruptedException is printed and then dropped, so the thread's interrupt status is lost.

The public methods are not synchronized either. getAllSSID, getPolicySSID and getEnableSSID all share mList. With two callers in flight, one can read the list the other asked for, and a single notifyAll can release both. getInstance also has the classic lazy-singleton race, which could build two managers bound to the service.

My fix is to have the manager remember the reply it is waiting for. Replies here follow a request-code-plus-one pattern, such as 140 to 141 and 144 to 145, so before send I store type + 1 in mWaitReply. The handler returns at once, without notifying, for any message whose what differs from it. When the right reply arrives, the handler clears the field to 0 and then notifies. The caller waits in a loop on mWaitReply != 0 with a timed wait of 1000 ms, and it checks mService.getBinder().isBinderAlive() on each pass. The loop also absorbs spurious wakeups. A plain timeout alone would give up on a slow but healthy service, so I check whether the binder is alive instead of using a fixed deadline. Clearing the field also means a late duplicate reply is ignored after the caller has moved on. I could have used a per-request token, but the protocol offers only message codes, so matching on the code is what I can do here. In the interrupt handler I restore the flag with Thread.currentThread().interrupt() so callers can still see it. The unregister step after the wait still runs on every path.

To stop callers from overlapping, I make the public request methods and getInstance synchronized. Because one caller at a time owns mWaitReply, a single field is enough. The other managers that copy this pattern, such as PowerPolicyManager, InstallerManager and OTAUpdateManager, need the same treatment so they behave alike.

Tests should check four things. An unrelated message code does not wake a waiting caller, and the matching reply does. A caller returns soon after the binder dies instead of hanging. Two concurrent callers each get the result for their own request. An interrupt during the wait leaves the thread's interrupt flag set.